The IP-to-country lookup used for session logging is hard-coded to one public service in more than one activity. We want its address to be configurable in the app's resources, so it can be changed in one place without editing code in each screen.

Right now getCountry in MainDirectoryActivity sends a Volley GET to a literal URL built into the call. DirectionsActivity builds the same kind of request with its own copy of the literal. Each reads "countryCode" from the JSON reply, and when the request fails no session is logged. Because the address is repeated in code, changing it means editing every call site and risks leaving one behind.

I'll add a string resource, ip_lookup_url, and have both places read it with getString. That fits how the project already keeps its back-end base URLs in resources, rather than adding a Java constant. The response handling stays as it is, so a new endpoint still has to return a JSON object with "countryCode". I'll update the method comment so it points to the resource and not the old host. I should also check the rest of the project for other places that still use the literal. A test should confirm that the request goes to the resource's value, and that a failed lookup still logs no session.